The helper class that holds the switch case tables for TransitUiUtils2's switches over ProtoBuf.Visibility and ProtoBuf.MemberKind is named wu8. The name says nothing about what the class is for, so readers cannot tell what it is. It should get a descriptive name.

TransitUiUtils2 picks a DescriptorVisibility from a ProtoBuf.Visibility, and a member kind from a ProtoBuf.MemberKind. It does this by indexing the static int arrays on wu8 with the enum's ordinal. A null enum maps to -1, and unlisted ordinals fall to the default case. The class's own comment already says it holds the case tables of TransitUiUtils2's switches over the metadata enums. So I rename the class to ProtoBufEnumSwitchMaps, including its private constructor, and point both switch sites at the new name.

I keep the long $SwitchMap$ field names as they are. Renaming them too would widen the change for little gain, and the class name is what readers stumble on. Nothing in the behavior changes: the arrays, their contents and the null and default paths stay the same. I still need to check for any other references to wu8 elsewhere in the project, since a missed one would fail to compile. A quick test that maps each Visibility and MemberKind value, plus null, would confirm the results are unchanged.